The banner ad listener still calls the activity's old ad entry points for showing the in-house ad and the native ad banner, while the activity's ad handling is being reorganised. It should call the activity's current methods, so banner ads keep falling back and refreshing correctly.

Today BannerAdListener makes framelayout_inhouse_ad visible and then checks the static FilterSettingLiteActivity.admobHidden. If it is set, it calls showInhouseAd(). Otherwise it calls showNativeAdBanner(). A second path hides relativelayout_admob and the in-house frame, shows framelayout_native_ad_banner, calls showNativeAdBanner(), and increments the stored ad count by one. The activity's methods are being renamed and consolidated, and NaiveAdListener now routes its completion through refreshScreen(). That probably leaves these old names behind, so this listener has to follow.

I map the hidden-AdMob branch to refreshScreen(), since refreshing the screen now handles what is shown. I map both native-banner calls to loadUnifiedNativeAd(). I am not adding a new wrapper in the activity just to keep the old names, because the other listeners already call the new entry points directly. I leave the visibility toggles and the ad-count increment as they are. The ad count still reads a missing value as 0, so the first load stores 1.

A test should pin down three things. With admobHidden set, the in-house path refreshes the screen. With it cleared, a native ad load starts. The ad count still rises by exactly one per load. I still need to check that refreshScreen() tolerates being reached from the listener while apps or the schedule is null, which it appears to log and skip.